The search box's key listener in FunctionGridViewActivity checks for the Enter key by comparing against the bare number 66, with a comment explaining what that number means. Readers should be able to see from the condition itself that it is about Enter, without leaning on a comment.

Right now the onKey listener on edittext tests keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. A comment above the test says 66 is KeyEvent.KEYCODE_ENTER. On an Enter key down it either shows the "请输入搜索数据!" toast when the text is empty or goes on to the search. The behaviour is fine. The problem is that the magic number only makes sense because of the comment, and the comment can drift from the code.

KeyEvent is already used on the same line for ACTION_DOWN, so I'll compare against KeyEvent.KEYCODE_ENTER directly. I'll trim the comment to just the note that only key down reaches the branch. The constant has the same value, so nothing changes at runtime: a key-up Enter and any other key still skip the branch. No other code needs touching. A test, if one is written, would only need to confirm that an Enter key down with empty text still shows the toast.